Several rough edges in the main map screen need fixing together. Granting the call permission disturbs location handling. Picking a city suggestion after the list has narrowed can choose the wrong city, and the problem list does not follow the chosen city. The filter icon shows the wrong state. A place with no phones still shows the previous place's numbers. A failed request crashes or does nothing when it should show the network-error dialog. The city panel breaks when fewer than five nearby places come back, and it can double its list or crash when closed early. Each should behave predictably.

The call-permission request in the phone click handler uses PERMISSION_REQUEST_CODE, the same code as the location requests, and ServiceListAdapter asks with 0 too. Granting CALL_PHONE therefore runs the location branch of onRequestPermissionsResult, which can restart location updates and treat the next fix as a first one, replacing the user's placemark. I will give the call request its own code, 1, in MainActivity and set the adapter's field to the same value. I am not checking the permission name inside the shared branch, because separate codes keep the two paths apart at the dispatch point. I will also update the comments that describe the sharing. A test should grant CALL_PHONE through the recorded request code, deliver a new fix, and assert that the same placemark object moves rather than being replaced.

In the city search, the item click reads searchCityBodies.get(position). But position counts only the rows the adapter's filter left. I will look up the clicked label with adapter.getItem(position) and find its index in fullnameCity, which tracks searchCityBodies. When the city is confirmed, idChooseCity is never updated, so later list requests keep the old place id. I will set it from searchCityBody1.getId() there. Tests should narrow the suggestions to one, pick it and check the label. Another test should choose a city and check that the problem list holds only its ids.

The filter apply handler shows the empty icon for an empty saved selection but leaves the icon alone for a real selection. It also shows the full icon when nothing is saved, which is backwards. I will set the full icon for a non-empty selection and the empty icon when there is no key. The service card's phones row keeps its old text on a JSON null. I will hide it for null and make it visible otherwise, matching the schedule row. The adapter needs the same visibility reset for recycled holders. In onStart, mapView.onStart runs at the very end, after dialogs may appear. I will move it next to MapKitFactory's onStart.

Each AsyncTask writes the shared response field and returns it. A failed request therefore returns whatever an earlier task left, or null, and new JSONObject(null) fails. I will clear response, and responseParent and resp1 where they are used, at the start of doInBackground. Each onPostExecute will then require s to be non-null next to the network check, so that the existing error dialog shows. MarkersCity has no network branch, so it will get an early return with the dialog when either body is null. The problem-details task should also reset countClick on failure. Otherwise, I think, further taps stay blocked.

The nearest-place parser loops exactly five times. With fewer places, getJSONObject throws and the rest is skipped, including saving idCity and setting the label. I will bound the loop by jsonArray.length() as well. A response that lands after the panel is closed has already filled chooseCities, so reopening appends to it. I will clear the list before filling it. Closing the panel before the first response arrives calls chooseCityAdapter.updateList on a null adapter, so that call gets a null guard.

The panel tests should press back before the nearby places arrive, assert that the panel is gone, reopen it, and expect exactly five rows. Other files change too. The parent filter adapter resets recycled state, and the empty-bar case needs to save an empty selection so unchecking the last parent applies "all". That part is probably worth a look alongside this work.